In the statistics window, the name and score arrays for the top-ten list are each allocated with ten slots and then immediately overwritten by what the statistics object returns. This is confusing to read. The code should state plainly what it relies on: both returned arrays need at least ten entries.

Right now OknoStats declares mena and skore as new arrays of size 10. It then reassigns them straight away from statistika.getTopHraciMena() and getTopHraciSkore(). The first allocation is never used, so it is dead. Worse, it suggests a size guarantee that does not exist. A comment (in English, unlike the surrounding code) tries to explain this. I'd rather drop the throwaway allocations and declare each array directly from its getter. I'll keep one short comment, in Slovak to match the file, saying that both loops read indexes 0 to 9, so the returned arrays must have at least ten elements.

Behaviour stays the same. The loops still run i from 0 to 9 and index the returned arrays. If a getter ever returns fewer than ten entries, it still throws exactly as before. I'm not adding a bounds check here. Whether the getters always return ten elements still needs a look in the statistics class. A test should pin that both getters return arrays of length at least 10, even with fewer recorded players.